The result wrapper class called `DataSource` needs a different name. It probably clashes with another `DataSource` elsewhere in the project, which makes imports ambiguous and blocks both from being used in the same code. It should be available as `DataSource2` and behave exactly as before: the same status, data, message, error, equality rules and `error`/`success` factories.

Today the class wraps a `Status`, optional data, message and error. Its `equals` compares only status, data, message and error, and it rejects anything that is not a `DataSource<*>`. The companion's `error` logs the failure, prints the stack trace, builds an ERROR instance and sets `code`, which defaults to 0. `success` builds a SUCCESS instance and sets `code` only when it is non-null. I suspect a second `DataSource` type is what forces a new name, but I still need to check that. Whatever the cause, a plain rename to `DataSource2` is the smallest fix that keeps the behaviour intact. A typealias would leave the clash in place.

The self-references have to move with the name: the `status` parameter type, the `is` check in `equals`, and both factory return types and constructor calls. Otherwise the file no longer compiles, because the old name no longer resolves. I will keep the "DataSource" log tag as it is, since it is just a string. Every caller and import of the old name must be updated, and that still needs a project-wide search. A test should pin down three things. First, two instances with equal status, data, message and error compare equal even when their `code` differs. Second, `error` without a code gives 0. Third, `success` with a null code leaves `code` null.